The adapter parameter names are misleading. HotToolAdapter's onBindView calls its third argument itemType and its fourth pos, and getItemViewType uses i and o. Readers can easily mix up position and view type. The names should say what each argument actually holds.

Today HotToolAdapter's getItemViewType takes (i, o) and returns i, so each row's view type equals its position. Its onBindView names the third and fourth ints itemType and pos. Other adapters built on the same BaseAdapter suggest the base passes position third and view type fourth: AtlasParseAdapter takes (position, i) and SgameQueryAdapter takes (currentPos, viewType). So HotToolAdapter's names are probably swapped, and IconAdapter's (viewType, position) order is too. I'll use position and item in getItemViewType, and position then viewType in onBindView. I'll apply the same names across the sibling adapters so none of them disagree.

This is a rename only. Because the names swap slots, I still need to check the rest of this onBindView body for uses of itemType or pos. Any such use must move to the name now on the same slot, not the same word. HomeTwoAdapter's `pos == getDataSize()-1` check becomes viewType for this reason. There is no behaviour to test beyond a clean build, and rows should bind as before.